When a song is added to a video, the saved result sometimes keeps the video's original soundtrack instead of the song. This happens, for example, when the video has stereo sound and the song is mono. The output should always carry the picture from the video and the sound from the chosen song.

Both ffmpeg commands in EpEditorCustom, the one built in cmd and the one in cmd2, pass the video as the first input and the music as the second. They copy video and encode audio as aac, but they never say which streams go into the output. ffmpeg then uses its default selection: one video stream and one audio stream picked from all inputs by its own criteria, with channel count being one of them. So when the video already has sound, its own track can win over the song, and a mono song against a stereo clip is the clearest case.

I will map explicitly in both commands, video from input 0 and audio from input 1. I prefer that to disabling audio on the first input, because it also states exactly where the video comes from. As a side effect, if the music file has no audio stream, ffmpeg should fail instead of quietly keeping the old sound. The test should merge a clip that has stereo sound with a mono tone, then probe the output and check that it has a single audio stream and that the stream is the tone's (mono).